Sound tracks that carry a volume vibrato or a pitch sweep envelope decode wrongly. The bytes after the presence flag are read out of alignment, so the envelopes and every field after them come out garbled. These sounds should decode and play exactly as they are stored.

In the track decoding, each optional envelope pair starts with a presence byte. When that byte is nonzero, the code is meant to step `reader.position` back so that `Envelope.decode` reads the flag byte again as the first byte of its own data. The volume vibrato branch and the two sweep branches each adjust the position by a different constant, and two of them add rather than subtract. The constants are unclear, but the position is evidently not changed by a plain unit count. So at most one branch, and probably none, steps back by exactly the one byte just read. The other branches land somewhere else, and every later read in the track is misaligned.

I am making all three branches apply the same backward step of 1303963473. I still need to confirm that this value really means one byte, either from the reader's position handling or from other rewinds like these elsewhere in the project. I am not reworking the envelope format, because the flag-then-rewind pattern is what `Envelope.decode` expects. Any other rewind in this decoder that is written the same way needs a look too. A test should decode a track with the vibrato flag set and the sweep flag set, in both decode paths. It should check that the envelope contents are correct and that the fields read after them still line up.